The two gradient box composables in GradientBoxes still build their recompose restart objects from the old per-composable restart classes. The restart classes are being renamed across the project, so these references must follow the new names or the build breaks.

Right now, when `endRestartGroup` returns a non-null `RecomposeScopeImpl`, each composable hands `updateScope` a restart object. That object carries the resolved values together with the original `changed` and `defaults` words. The first composable builds a `GradientBoxRestart` with eight arguments, the last of which are `vertical`, `changed` and `defaults`. The fill variant builds a `FillGradientBoxRestart` with seven arguments and no `vertical`. The same renaming shows up elsewhere: ImageBorderKt moves to `ComposeLambdaWrapper` and AutoSizeTextKt to `AutoSizeTextLambda`. So I only swap the class references, to `SwitchLambda` and `ToggleRowLambda`, and leave the argument lists alone. I prefer this to adding aliases or wrappers around the old classes, because those would keep two names alive for the same restart path.

The risk lies in the constructor shapes. `SwitchLambda` has to accept the eight-argument form with `vertical`, and `ToggleRowLambda` the seven-argument form without it, both in the same parameter order. Their `invoke` also probably needs to call back into the right GradientBoxes function, and that still needs a look. Other callers of the old class names still need a search as well. A test should force each composable to recompose on its own and check two things: it re-enters with the same `modifier1`, `visible`, `reversed`, `color` and `edgeColor`, plus `vertical` for the first, and the defaults are applied again from the original flags.